The address pages drive the shipping-address workflow through several differently named entry points: performAction, navigate and handleAction, depending on the fragment. This makes the flow hard to follow and to change. Every page should hand its actions to the workflow through one common entry point.

The map-address fragment calls workflow.performAction in three places: the warning page when the facility data exists with switch_setting equal to 1, the direct save after clearing SmartStreetData.prisonMapAddress, and the inmate-address verification step. Other fragments use navigate or handleAction for the same kind of step. The Workflow base class is becoming the one place that routes actions, with a single handleWorkflowAction that returns early while viewModel is null. Keeping the old names as thin wrappers would leave three spellings of one thing, so I am renaming the call sites instead. The branches, and the clearing of prisonMapAddress before the save, stay as they are.

The other fragments need the same rename: SmartAddress, Edit, InternationalEdit, Review and Inmate. Any country workflow that overrode the old methods probably needs a look too. A test should check that each branch here sends the same WorkflowAction as before.